The sticker store category screen still fetches packages through the old `requestPackages` call on `StoreManager`. Its toolbar store action still builds its intent through the legacy `IntentFactory`. Across the app, intent creation is moving to a shared helper, and store requests are moving to a catalog-by-category request. This screen should follow both moves so it stops relying on the retired entry points. Paging, caching and refresh behaviour must stay exactly as they are.

Today `StoreCategoryFragment` asks the server for sticker packages in three places, all through `StoreManager.getInstance().requestPackages("stickers", category, label, offset, 20)`. The first is the forced refresh, after the stored packages are deleted when the manager is initialized. The second is when the cache lookup returns null. An empty non-null list counts as cached, and no request is sent for it. The third is `fetchItemsFromCategory` for later pages, which passes `storeOffset`. The options-menu handler for `R.id.action_store` starts the intent from `IntentFactory.getInstance().getStoreIntent(getContext())`. Sibling classes are moving their intent creation to `SharedHelperHolder.getHelper()`, so this fragment would be left behind on the old factory.

I swap each `requestPackages` call for `requestCatalogByCategory` and keep the arguments the same: "stickers", the category, the label, the offset and the limit of 20. The null-versus-empty cache rule and the delete-before-refresh step stay as they are. I also switch the store intent to `SharedHelperHolder.getHelper().getStoreIntent`. I do a straight rename rather than wrapping the old method, because the other callers are being moved directly too. I still need to check that `requestCatalogByCategory` takes the same parameter order and delivers its results to the listener this fragment already waits on. Otherwise paging would stall without any error. A test should pin down three things: forced refresh and a null cache each send exactly one catalog request with offset 0 and limit 20, an empty cached list sends none, and the store menu item starts the store activity.